The app's UPnP code is built on Cling, and the project is moving to jUPnP, so the media server file browser has to keep working on the new library. The browser must still list containers and items and start playback exactly as it does today. There is also a shared playback flag in the navigation drawer whose current name suggests "a stream is playing", when it really records whether a stop command still needs to be sent before the next track. That name misleads anyone reading the play and stop paths, so it should say what the flag means.

The file browser fragment imports ActionInvocation, UpnpResponse, Device, Service, the Browse callback, BrowseFlag, DIDLContent and DIDLObject from the org.fourthline.cling packages. jUPnP keeps these class names under org.jupnp with the same sub-packages (model.action, model.message, model.meta, support.contentdirectory.callback, support.model). That means switching the imports should be enough here. I still need to check that the Browse subclass overrides, the received/updateStatus/failure style methods, have the same signatures in jUPnP. The other fragments, the service and the transport poller all need the same import swap. The Android service binding still uses org.fourthline.cling.android, and that needs a separate look.

NavigationDrawer.streamActive is set to true when a track starts from favorites. It is tested before sending "stop", then cleared. In this fragment it is cleared right after the explicit stop command, and again in both places where a selected item becomes the current track. So it is really a "stop pending" marker, not a "stream active" state. I am renaming it to stopPending rather than adding a second flag next to it. Two booleans tracking the same thing would drift apart. The rename only works if every reference across the project changes together, otherwise the build breaks. The assignments themselves stay the same, so behaviour should not change.

The service now registers the audio container under id "1" instead of "2". I should check whether this browser hardcodes container ids when it navigates, because it probably has to match. For tests, browsing the local server should still return the Audios container and its tracks. Sending stop from the browser should leave stopPending false. Picking a track in either selection path should reset it to false, with shuffle off and repeat on as before.